In the exam test screen, a failed request leaves the screen's bookkeeping out of step. If loading the next batch of words fails, the page counter stays advanced, so the next load can skip ahead. If uploading the study log fails, those answers count as already uploaded and are never retried. Failures should leave both counters as they were, so a later attempt picks up where the last good one stopped. The view should also refresh when the user swipes to another page.

The word-loading method sends `relativeId`, the id of the last loaded word, once `listBeanList` is non-empty. `pageNo` is probably incremented by the caller before this runs. In `saveStudyLog`, `lastUploadLogIndex` is set to `index` before the request goes out. Both callbacks act only on success: the error path does nothing, and so does a response that is not a success. A failed fetch therefore leaves `pageNo` one ahead, and a failed upload leaves the index past records the server never received. Separately, `onPageSelected` only logs, so the screen is not refreshed on a swipe.

I will undo the optimistic updates on failure rather than move them to the success path, because other code probably reads `pageNo` and `lastUploadLogIndex` right away to avoid duplicate requests. For loading, I record whether this was a next-page request (the list was non-empty) and decrement `pageNo` only then; the first load never advanced it. For uploads, I keep the previous `lastUploadLogIndex` before overwriting it and restore it on failure. Both rollbacks go through `handler.post`, since the callbacks may not run on the main thread and the success paths already post to it. Rollback must run in both the error callback and the not-a-success branch. I also call `refreshView()` in `onPageSelected`.

One edge case: if a second upload starts before the first fails, restoring the saved index could roll back further than needed. That would cause records to be re-sent, which is better than losing them. A test should fail a next-page load and check that `pageNo` returns to its prior value, check that a failed first load leaves `pageNo` unchanged, and fail an upload and check that `lastUploadLogIndex` goes back to its prior value so the next save resends those records.